The ad protocol message classes, such as Choice, Section, Bundle2 and KeyValue, sit on a small in-house serialization base. It has its own output and input streams, its own array helpers and its own unknown-field store. That keeps them apart from the protobuf nano runtime the rest of the stack can use. These messages cannot be handed to nano APIs, nested inside nano messages, or sized and written with the nano coded streams. The wire format must stay exactly as it is, and so must equality and hashing, including how unknown fields are treated.

Today Choice extends BaseMessage<Choice>. It writes through CodedOutput, which throws CodedOutput.OutputException, and sizes its fields with static CodedOutput helpers. It parses through CodedInput in mergeFields, which declares no checked exception. Fields it does not recognise go to BaseMessage through parseUnknownField and are kept in unknownFields. The empty-array cache locks on ArrayUtil.LOCK, and mergeFrom returns a ProtoMessage. The message itself is simple: an optional Integer priority (field 1), two nested messages primary and fallback (fields 2 and 3), and an optional Boolean enabled (field 4). Null means absent and is neither written nor counted.

The need comes from the base class. BaseMessage is not a MessageNano, so no nano code can accept a Choice, and Choice cannot use the nano coded streams. I am moving the class onto ExtendableMessageNano<Choice>. That turns its contract into writeTo(CodedOutputByteBufferNano) throws IOException and mergeFrom(CodedInputByteBufferNano) returning MessageNano. Unknown-field handling changes to storeUnknownField and the inherited unknownFieldData. The lazy array cache moves to InternalNano.LAZY_INIT_LOCK, so every message shares the runtime's lock rather than a private one.

I could keep BaseMessage and wrap it in an adapter that forwards to the nano streams. That leaves two unknown-field stores and two exception models side by side. It also still would not make Choice a MessageNano when a nano message nests it. Extending the nano base directly is the smaller, cleaner change, and the method bodies hardly move: the same field numbers and the same write and compute helpers, just called on CodedOutputByteBufferNano.

The equality rules have to survive exactly. equals treats a null unknownFieldData and an empty one as the same, and hashCode gives both 0, so equal messages still hash alike. I keep that pairing and only rename the field. clear() still sets the scalars and nested messages to null, resets the unknown data and sets cachedSize back to -1. Otherwise a cleared message could report a stale size. In mergeFields, a tag that storeUnknownField declines still ends the loop and returns this, as parseUnknownField did. Where wire bytes come from, IOException now goes up to the caller rather than being dealt with inside.

This cannot be done for Choice alone. computeMessageSize(2, primary) and computeMessageSize(3, fallback) need their arguments to be nano messages, so the PackedLongMessage type behind those fields has to move too. The same goes for Section, Bundle2, KeyValue and the rest of the package; Section and Bundle2 switch ArrayUtil.equals, and Bundle2 also ArrayUtil.hashCode, over to the InternalNano versions. Anything that calls mergeFields or writeTo must now deal with IOException. Those call sites, and whatever still refers to BaseMessage, CodedOutput, CodedInput or ArrayUtil, probably need a look. The old classes may be removable once nothing else uses them.

Tests should pin down that bytes do not change. Encode a Choice with each mix of set and unset fields and compare against the bytes the old code produced. Decode them back and check equality. Check that getSerializedSize matches the number of bytes actually written. Unknown tags should survive a round trip. A message with null unknown data must equal, and hash the same as, one whose unknown data is present but empty. emptyArray() should hand back the same instance on every call, and clear() should leave a message equal to a fresh one.